The class that models a store category is very hard to read. Its fields and shared state helpers have names that say nothing about what they hold: a kind, id and parent id look like a state, width and height; the icon load state is called a hit count; the per-sort page states and loaded counts are lettered scores; and each list's load flag (categories, what's hot, texts, data packs, update check, search, embedded, shortcuts, preinstalled) hides behind words like phase, stage, unit or track. Anyone changing the loading logic has to guess. I want every name to say what it tracks, with behaviour unchanged.

Item describes a store category, but nothing in it says so. The constructor takes seven values and stores them as state, width, height, count, total, name and icon. It then tracks hits, activeState and eight lettered scores. Callers show what these really are. OrderActions sets hits to 1 before asking for a category image, and TaskQueue sets it to 2 when the image arrives, so hits is the icon's load state. TaskQueue's handling of sub-orders 2 to 5 sets one of scoreA to scoreD to 2 and adds 10 to the matching scoreE to scoreH. AppStorage does the same for sub-order 2. So those are per-page states and loaded-entry counters for the default, A to Z, ranking and free views. activeState is set to 2 after the subcategory response is parsed, so it is the subcategory load state.

The nine private static flags work the same way. Their names hide what each one guards. OrderActions logs "order mainCats" around the phase flag, "order whatsHot" around the mode flag, "order dataPacks" around the stage flag, "order texts" around the unit flag and "order update" around the track flag. TaskQueue's cases 24 and 25 save embedded data and shortcuts and then set the two slot flags. AppStorage sets flagTwo right after what looks like the preinstalled load. The link flag pairs with removing every item whose state is 2, so it probably tracks search, and kind 2 probably marks search categories. I mean to rename the fields, the flags and their static accessors to match those meanings. The class comment and the 0/1/2 comment will say idle, asked and loaded.

I am keeping the integer encoding and the static accessor style on purpose. A comment says ListPanel.isBlocked waits for the value 2, so the numbers are part of a contract. On this javax.microedition platform, an enum or a state object would cost more than it gives. Keeping the accessors also keeps every write to the static states in one place, so this stays a pure rename.

The constructor first sets every field to zero or null and then sets them all again from its arguments. The first pass changes nothing, so I will collapse it into one pass that stores the arguments and zeroes the ten state and counter fields. The result is the same. A few behaviours must survive as they are. Setting subcategories to 1 leaves the item neither loaded nor idle. The what's-hot guard in OrderActions tests "not asked" rather than "idle", so a loaded list can be requested again. Search has setters for asked and loaded and a loaded check, but no idle check. The removal of search categories walks backwards so a removal does not skip the next element, and it tests only kind 2.

Every caller has to move with the new names. That covers OrderActions, TaskQueue and AppStorage. It probably also covers MenuBuilder, ListPanel, XmlResponseParser and AppStoreUrls.categoryImageUrl, which likely read the id, parent id or counts. I will check each one. The compiler will catch any old field or method name I miss. It will not catch a caller that pairs a renamed accessor with the wrong list, so I will compare each guard's log text with its new name.

A test should show that the constructor stores kind, id, parentId, count, freeCount, name and icon, and starts every state and counter at 0. It should step each static state from idle to asked to loaded and check the idle and loaded queries at each step. It should show that asking for subcategories leaves an item neither idle nor loaded. It should remove search categories from a list where kind-2 items sit next to each other and at both ends, and confirm that only those go. It should also show that a loaded page raises its loaded counter by exactly 10.